The test suite has two helpers that both sign in a brand-new user, and the settings tests keep a private copy of the stored-token lookup. The suites should share one sign-in helper that returns the mobile it used, plus one token accessor. Fresh mobiles must not collide within a run.

Today the settings tests call signInFreshUser(), probably defined in MineTestCase, and read the saved token through a private token() that wraps SharedUtils.getValue(app(), "config", "token", ""). Meanwhile MallTestCase has its own loginNewUser(). That helper returns nothing and builds its mobile from System.nanoTime() modulo 100_000_000, so two calls in one run can produce the same number.

I'll make loginNewUser() in the base class the only way to register and sign in a fresh user, and have it return the mobile. It will draw its numbers from freshMobile(), a counter seeded once and wrapped with floorMod so it always fits the eight digits after "139". Callers that need the mobile, such as InviteCodeTest and PasswordTest, keep working with this change. The private token() here duplicates what a shared accessor should provide, so I'll drop it and rely on a token() in the base hierarchy. I still need to check that this accessor exists and reads the same key.

Every caller of signInFreshUser(), including AccountTest, has to switch over, and the old helper can then go. The logsOut and deletesTheAccount tests should still prove the token changes after logging out or deleting the account.